The daily sync check in MainActivity compares the last sync time against a bare literal, 86400000, which readers must work out is one day in milliseconds. Like the other screens getting the same cleanup, it should state its intent with named platform constants so the interval is obvious and hard to mistype.

Right now MainActivity reads "prev_sync_time" from the shared preferences, using 0 when the key is missing. It marks syncDue when that value plus 86400000 is less than or equal to System.currentTimeMillis(). The number is correct for a 24-hour period, and the nearby comment already explains the timing with an example. But a bare eight-digit literal is easy to get wrong by a zero, and nothing in the code says "one day." The other activities are moving away from magic numbers such as 1, 1024 and 3 to Window, WindowManager and Intent constants, so this check should follow the same pattern.

DateUtils.DAY_IN_MILLIS is a long equal to 86400000. Using it keeps the arithmetic in long and leaves the <= comparison untouched. That matters for the edge cases: a missing key still makes the sync due at once, and a sync exactly one day old still counts as due. I'd rather use the platform constant than add a private one, because that is what the sibling changes do. The only other edit needed is the DateUtils import. A test should check both sides of the boundary: exactly 24 hours after the last sync is due, one millisecond less is not, and a missing key is due.